The phone validator that the health-info edit interactors receive is a class named ActivityCache, which says nothing about what it does. Anyone reading the Koin wiring is misled into thinking each interactor gets a cache. The class should get a name that matches its role as the phone-field validator, and every place that uses it should follow.

Today this Koin module builds EditZenraNexInfoInteractor with phoneValidator = ActivityCache(). The class lives in app.validation and implements EmailValidator. It wraps a PhoneValidatorImpl and forwards validate to it. So the name is simply wrong, and the comment above the factory repeats the confusion by talking about each interactor getting "its own cache". I will rename the class to PhoneFieldValidator in place. That is purely a rename. It keeps the EmailValidator supertype that the interactors take, so no constructor signatures change. Widening the rename to the interface is a separate cleanup.

The import, the construction and the comment's subject all need updating here. The same goes for EditHealthInfoUseCaseModule, which builds EditHealthInfoInteractor the same way. The rest of that comment still says "cache", which is now stale and deserves a look. Other references to ActivityCache probably exist and should be found by a project search. A test should check that the phone validator still delegates to PhoneValidatorImpl, and that both modules still resolve their interactors.